The voucher tap callbacks are split across an old `listeners` package, and each implementation uses its own method names (onVoucherSelected, onVoucherToggled, showMessage, and so on). The callbacks should move under the shared `callbacks` package with one consistent set of names. Each voucher row should have a single contract, so the adapters agree and compile against it.

Right now VoucherListenerAdapter imports VoucherActionCallbacks from `listeners`. It implements onVoucherSelected, onVoucherCode and onVoucherCount, and each forwards to the adapter's stored listener only when that listener is non-null. The sibling VoucherListener implements the same interface under different names: onVoucherToggled, onCountChanged and showMessage. So the interface and its implementers have drifted apart. The fix is one interface in `callbacks` that names the taps on a row: onVoucherClick, onDescriptionClick and onDealClick. Every implementer then follows it.

In this adapter I only change the import and the three method names. The forwarding targets (onVoucherClicked, onVoucherCodeClicked, onVoucherCountChanged) and the null-listener guard stay as they are. I could have renamed the adapter's listener too, but that would spread the change further. VoucherListener needs the same import and renames. Any remaining references to the old `listeners` package still need a look. A test should check that each new method forwards its argument to the matching listener method, and that nothing happens when the listener is null.